The favourite click handler and its sibling adapters carry needless clutter: fields copied into same-named local variables, and stored favourite lists read back through unchecked casts. I want that cleaned up, with favourite toggling and storage working exactly as they do today.

Right now `onClick` copies `this.adapter`, `this.bean` and `this.binding` into locals with the same names. They shadow the fields and add nothing. It then casts the result of `SPUtil.getObject(adapter.context, listType)` to `List<StkResourceBean>`, an unchecked cast. The same cast appears in `Frg2Adapter2`'s bind, a raw `(List)` cast appears in `Frg1Adapter2` and the other favourite listener, and the other listeners and response consumers use the same local-alias pattern. I'll drop the aliases and use the fields directly, and drop the casts everywhere together.

Removing the cast only compiles if `getObject` returns a type inferred from the assignment target. Since every call site loses its cast at the same time, I still need to check that `SPUtil.getObject` is generic, or make it so. Behaviour must not change. The list is still reread from storage on each click, so changes made from other rows are kept, and a null read still becomes an empty `ArrayList`. A test should cover the first toggle with nothing saved, and a toggle after another row has saved a favourite.